In the slideshow view, the page-scroll state handler switches on the bare numbers 0, 1 and 2. A reader has to lean on the Chinese comments to know which state each number means. The states should be named so the auto-play logic reads clearly and stays correct if anyone edits it.

In SlideShowView, onPageScrollStateChanged switches on the raw int it receives. Case 1 is the drag gesture and clears isAutoPlay. Case 2 is settling and sets isAutoPlay. Case 0 is idle, where it checks whether the current item is the last one (getCount() - 1) and whether isAutoPlay is false, to wrap around. Only the comments tell the reader what each number stands for. It is easy to mix up, for example by assuming 2 means idle.

ViewPager already publishes these values as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the framework passes those to this callback. Using the constants changes nothing at runtime, and the case bodies stay exactly as they are. I could define my own constants or an enum instead, but that would duplicate what the framework already defines. I keep the existing comments because they still explain the intent behind each case. No other file depends on this. A test only needs to confirm that dragging disables auto-play, settling enables it, and the idle wrap-around behaves the same as before.